The calendar home-screen widget service no longer builds. The widget's day and event models now expose their data only through accessor methods. The service still reads that data with property syntax. This covers the end time, the type checks, the colour, the star mark, the ids, the date label, the weather icon and the date in milliseconds.

The widget must compile again and behave exactly as before:
- the same rows are filtered out;
- the same deep-link queries are built;
- the same stable item ids are produced;
- the same views are shown and hidden.

Nothing the user sees should change.

The service builds its list from day items and event items. It drops events whose end time is not strictly after `now`, and tracks the earliest remaining end time in `nextEventEndTime`. For each event row it sets:
- which of `tagView` and `taskTagView` is visible, depending on the type-three flag;
- the tint of both tags;
- the tentative background;
- the star icon.

It then builds one of three fill-in intents:
- task details for type three;
- anniversary details for types four and five;
- event details otherwise.

Day rows get the date label, an optional weather icon and a weather link carrying the date in milliseconds. `getItemId` uses the date for day rows and the position plus the event id's hash for event rows. All of this reads the models with property syntax such as `item.endTime`, `item.isTypeThree`, `item.itemColor` and `item.calendarId`.

The models now declare these as plain functions named `getEndTime()`, `isTypeThree()`, `getItemColor()` and so on, probably as Kotlin functions rather than properties. Kotlin only maps getter-style names to property syntax for Java classes, so every one of those reads stops resolving. A similar move to explicit getters and setters appears on `WebViewState` in the web accelerator. This looks like a consistent shift in how these state and model objects are accessed, not a one-off.

I could put properties back on the models, or add extension properties in the widget module. Either would leave the call sites alone. But that duplicates the model's API and works against the direction the rest of the code is taking. So I'll call the accessor functions directly at each use, which keeps the widget tied to the one real API. It's mechanical, but every read needs converting, including those buried in string templates for the three query strings.

The risk is changing behaviour by accident, so I'll keep every expression's logic as it is:
- The filter stays `getEndTime() > now`, so an event ending exactly at `now` is still excluded.
- The `nextEventEndTime < 0` sentinel and `min` logic stay put.
- The event-detail query still divides start and end by 1000 to send seconds, while the anniversary query still sends raw `getStartTime()`.
- The `isSystem()` and `isPeriod()` flags still become 1 or 0.
- `getWeatherIcon()` is still nullable, and the `?.let` still guards it, so the icon stays hidden when there is no weather.
- In the star logic, only the `getStarMarkType()` read changes; the `INVISIBLE` fallback is untouched.

The item id still adds `position` to `getEventId().hashCode()`. If `getEventId()` can return null, the null-safe behaviour has to match what the property gave before. That needs a look at its declared type.

Other places that read these models probably need the same treatment. That includes whatever builds `widgetDayItem` and `eventList`, and any other widget provider, so I'll grep for the old property names across the project. A test should pin down several things:
- An event ending exactly at `now` is dropped, and one ending a millisecond later is kept.
- `nextEventEndTime` comes out as the smallest remaining end time.
- The three deep-link query strings match expected text for sample items, including seconds versus milliseconds.
- `getItemId` returns the date for day rows and position plus the hash for event rows.
- Type-three items show `taskTagView` and hide `tagView`.